When someone opens the details of a phone contact from the contacts list, the detail screen still asks the server to refresh that user. It uses the contact's phone-book id. That id can match the id of an unrelated Swipe user, so the screen can end up showing someone else's name or picture. Only Swipe users should be refreshed from the server. Phone and e-mail contacts should keep their own name, and the placeholder picture should show when they have no photo. The contacts tests should cover this case.

Right now `UserDetailActivity.onCreate` calls `updateProfileData()` and then always calls `getUserCurrentUserInformation()`. It does this whatever kind of user `mUser` is. For a Swipe user that refresh is right. For a phone or e-mail contact, the id is a phone-book id that the server knows nothing about. If that number happens to equal a real Swipe user's id, the refreshed data overwrites the contact's details. The fix is to refresh only when `mUser.getTypeUser()` equals `EnumUtil.optBrowseContacts.SWIPE.ordinal()`. Other kinds of contact keep what the contacts list passed in.

I gate the call at its source, based on the contact type. The other option is to check the server reply against the contact afterwards. That is worse: it still sends a pointless request, and the reply gives no reliable way to tell a collision from real data.

For the test in ContactsJobsTest, I extend the existing row and detail test. It taps "Contact 1" in the browse list and takes the started intent. It sets the parcelled UserModel's id to `zed`'s id, so a collision is certain, and builds UserDetailActivity from that intent. Then it waits briefly and idles the main looper, so a request that wrongly goes out would have time to land. It asserts that the name is still "Contact 1" and that `imgProfilePic` has a drawable, meaning the placeholder shows when there is no photo. That needs `assertNotNull`, the `ImageView` import, and `throws InterruptedException` for the sleep. The placeholder assertion rests on the profile code setting a default image for contacts without a picture, which I should confirm.